The wallet-to-invoice test only covers the case where the wallet page is freshly opened. It does not check that the invoice manager button still opens the invoice page once the balance detail has been expanded and the page has scrolled. That path should be covered so it cannot break unnoticed.

Today the test in WalletTest points the app at the server, signs in the sample user and opens WalletPage through AppDriver.openNormal. It then taps btn_invoice_manager right away. It waits until getCurrentPage() is an InvoicePage and asserts that et_invoice_title is VISIBLE. So it only proves the button works on an untouched layout. Expanding the balance detail scrolls the page to its last row, which changes the layout state in a way the test never reaches.

I'll extend this test rather than write a new one. Setup is the same, and the interesting part is the sequence of actions. Before tapping the invoice manager, I tap btn_show_balance. I then wait with idleUntil until wallet_pop_btn has a height greater than zero, and assert on that result, so the tap on btn_invoice_manager happens only after the detail has laid out. Without that wait the tap could race the scroll and make the test flaky. The existing assertions on InvoicePage and et_invoice_title stay as they are. Together they pin down that navigation still works in the expanded, scrolled state. No other files should need changes.